The driver app's server message protocol still carries a set of frame types that nothing on the server side sends anymore: app version updates, orders digest, orders CSV, vCard info, order release, Kalusto features, latest receipts, mobile payment, and mobile payment cancel. There is also a catch-all that passes any unknown frame type on to a generic handler. This dead protocol surface makes it harder to see what the app actually understands. It also keeps handler obligations alive for no reason. The protocol definition and its dispatch should list only the message types still in use.

The protocol class defines one string constant per incoming frame type, and each has a doc comment naming its payload and the handler it goes to. ApeComm switches over these types and calls the matching handler method. Nine of the types are retired: APPVERSION, ORDERSDIGEST, ORDERSCSV, VCARD, ORDER_RELEASE, KALUSTO, LATESTRECEIPTS, MOBILEPAY and MOBILEPAYCANCEL. APPVERSION is the odd one, because it also writes an APK to disk through saveFile before it calls its handler. The switch also ends in a default branch that hands any unknown type to handleTmcp.

I will delete the nine constants. In the same step I will delete their cases in the ApeComm switch, since those cases refer to the constants and would stop compiling otherwise. I will also drop the default branch, so an unknown frame type now falls through and is ignored instead of reaching handleTmcp. That is a change in behaviour, and I accept it because nothing should be arriving there anymore. I could keep the constants and mark them deprecated, but that leaves the switch cases and the handler methods in place, which is the clutter I want gone. The handler interface methods handleAppVersionUpdate, handleGetOrdersDigest, handleMobilePayment, handleTmcp and the rest probably have to be removed too, along with their implementations. Whatever else references the constants or those handlers needs a look so the build stays clean.

The constants that remain keep the same string values, so the wire format for frames still in use does not change. A test should send each surviving type and check that the right handler runs. It should also send one of the removed types and an arbitrary unknown type, and check that no handler is called, no exception is thrown, and no file is saved.